The message card binding and its sibling base bindings extend an unclear class `androidx.databinding.n` and pass constructor arguments in an order that does not match the real data binding library. They should build against the genuine `ViewDataBinding` API so the bindings compile and link correctly.

Right now MessageCardBinding extends `androidx.databinding.n` and calls `super(0, root, bindingComponent)`. The meaning of that name is unclear. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So both the superclass and the argument order are wrong for the actual library. I switch the import and the superclass to `ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`. The zero local field count stays the same, since the comment says nothing in this layout is observed.

The same pattern appears in the other base bindings. SingleTextBinding, ItemCountBinding, SwitchBinding and the rest pass 0. AdapterBinding and RecyclerBaseBinding pass 1. Each one needs the same fix, and each count has to be kept exactly as it is. The fields such as cardView and dateView are untouched. A compile against the real library is the main check. A small test should also confirm that inflating a message card sets its root and binds the text views.